StatusAdapter has names with a trailing "2" that mean nothing: the constructor parameters activity2, statuses2 and callback2, the loop counter i2 in the portion-coloring loop, and a local statuses2 in the view-count sum. The local statuses2 is especially misleading, because it holds one user's list of StatusItem and not the adapter's statuses field. I want these renamed to plain, descriptive names so the adapter reads cleanly and is easier to maintain. Behavior must not change at all: colors, view totals and constructor wiring should stay exactly as they are now.

The constructor takes activity2, statuses2 and callback2, assigns them to the activity, statuses and callback fields, and reads resources from activity2 into a local Resources that is never used. In the binding code, i2 walks statusResponseData.getStatuses(). For each status it picks status_viewed_color when isUser_watched() is true. Otherwise it picks colorPrimary, or indigo when the package name is one of the three listed, and passes the color to setPortionColorForIndex. Further down, statuses2 holds statusResponseData.getStatuses() and is null-checked before getNumber_of_views() is summed into sum. The suffixes add nothing, and statuses2 looks like the adapter's own List<StatusResponseData> when it is really a List<StatusItem>.

I'll rename the constructor parameters to match their fields. The assignments already use this., so shadowing is harmless. One thing to watch: after the rename, the resources line must call activity.getResources(), and that now resolves to the parameter, which is the same object as before. I'll leave that unused local alone, because removing it is a separate cleanup. The loop counter becomes i, and it has to change in the condition, in the get(i) lookup and in setPortionColorForIndex together. I won't call the list local statuses, because it would then shadow the field inside the binding method. I'll call it userStatuses, which says what it holds. The null check and the for-each must switch to the new name in the same step.

All of these are locals and parameters, so no callers elsewhere need changes. Constructor call sites are positional and do not care about parameter names. There is no logic to test beyond what already exists. If I want a check, it would confirm that portion colors for watched and unwatched items and the summed view count are unchanged, including a null status list giving 0.